The add-recipient list callback currently hands back whatever the fragment's suggestion-update methods return. It should behave like an ordinary Kotlin Unit-returning callback: run the matching update and give the caller Unit, so it no longer depends on or exposes those methods' return values.

AddRecipientListCallback.invoke switches on mode. It calls ZSSDKAddRecipientFragment.updateEmailSuggestions or updateRecipientSuggestions with the fragment, the view model and p1 cast to List. In the default case it calls updateHostSuggestions with no list. Each branch returns the fragment method's result directly. That only works if those update methods return a value the caller can accept as Unit. I want the update methods free to be plain void side effects, so the callback should produce Unit itself.

In each branch I call the update method as a statement and then return kotlin.Unit.INSTANCE. I keep the mode dispatch and the List cast as they are. The sibling callbacks, AddRecipientStateCallback and BottomSheetResultCallback, get the same treatment so they stay consistent. The fragment-side update methods probably need their signatures checked to confirm they no longer return anything. A test should pin down that every mode runs the matching update and returns Unit.INSTANCE.